In the leaflets main screen, the method that builds the tab fragments is named onDealsChanged, but it is not an event handler. It is called on creation and after a permission grant to build the tabs. The first tab's local variable also has an unclear name. The code should read as what it does, to keep it easier to maintain. Behaviour must not change.

The private method in LeafletsMainActivity builds a fresh list of SubscriptionFragment instances and a new adapter every time it runs. It is called from two places: during creation, right after leafletsRepository.clearCache() and before the view pager gets its adapter, and in onRequestPermissionsResult when the first result is PERMISSION_GRANTED. Nothing about deals changing triggers it, so the name onDealsChanged misleads anyone reading the call sites into looking for a listener that doesn't exist. I'll rename it to setupTabs, which describes both call sites honestly, and update the two callers. It's private, so no other class can depend on the name.

Inside, the first fragment is held in tab4_LeafletsFragment. The "tab4" part is unclear and contradicts the comments, which say this is the first tab and that tab order fixes positions. I'll call it nearbyFragment. Fragment order, the setTabListener(this) call on that first fragment, and the subsequent LeafletActivity and LeafletsOffersFragment entries all stay exactly as they are, so the labels in LeafletsPagerAdapter and index 1 in selectTab still line up. A test, if any, should only confirm that the tab count and order are unchanged after creation and after a permission grant.